The reference-counting cleanup helper and the TCP port type have moved to new packages: cleanup now lives under the base refcount package, and the port type under the xzwo in.tcp package. The database options wrapper still imports both from their old locations, so it no longer lines up with the rest of the codebase. The class should use the relocated types and keep working exactly as before. Every native string it creates must still be released on every path, including when a native call throws, so the move does not cause leaks or behaviour changes.

DbJnaOptions wraps a native options object behind a handle held by PbJnaObject. Its getters and setters share one pattern. They build a native string (usually jnaStr, and fileLocationJna in one place), pass it to the native library inside a try block, and release it in the finally block through PbRcReferences.cleanup. The class also imports TcpPort from de.galberex.in.tcp. Those two imports are the only ones here whose types are being moved.

The reorganisation moves the cleanup helper to de.galberex.base.refcount, where it is now called References, and moves TcpPort to de.galberex.xzwo.in.tcp. The same migration is going through the sibling wrappers: DbJnaBind, DbJnaTable, DbJnaColumn, DbJnaInsertCommand, and the fallback port tool. In those files PbDateTime, PbSignal and PbUnimplementedEnumError also become DateTime, Signal and UnimplementedEnumError under de.galberex.base. If DbJnaOptions keeps the old imports, it will probably stop compiling once the old classes are gone. At best it would mix two generations of the same helper.

The fix is to repoint the imports and replace each PbRcReferences.cleanup call with References.cleanup. The argument and its position inside the finally block stay the same. One alternative would be to keep a forwarding class in the old package so this file needs no change. That leaves two names for one operation, and the neighbouring wrappers are clearly being moved to the new name outright, so I won't add a shim. A wildcard import would hide the move without clarifying it, so I'm not doing that either. The other de.galberex.pb imports are PbDuration, PbJnaObject, PbJnaStore and PbJnaString. They are not part of this move and stay as they are, as do DbOptions and DbType.

The behaviour to preserve is that cleanup runs in finally, so a native string is released even when the native call throws. Keeping each call in exactly the same finally position preserves that. I assume References.cleanup accepts the same argument types and handles null the same way PbRcReferences.cleanup did, since some strings may be unset when an early step fails. I still need to confirm that in the base refcount package, not assume it. For TcpPort, only the package changes. The fallback port tool still imports InTcpPortInvalidException from de.galberex.in.tcp, so I must not move anything else from that package in this file by analogy.

Beyond this file, I need to search for every remaining import of de.galberex.pb.rc.PbRcReferences and de.galberex.in.tcp.TcpPort across the project and convert them in the same sweep. Otherwise the build stays broken in other places. Any method here that takes or returns a TcpPort keeps the same signature apart from the type's package. Callers that import TcpPort themselves will need the new import too.

For testing, the first check is that the module compiles with no reference left to the old packages. Beyond that, a test should set and then read back a few string-valued options, including the file location path and the port. It should confirm the values round-trip and that the native strings are released. Ideally it should also force a failing native call and confirm cleanup still runs. Existing tests for the options wrapper, if there are any, should pass without changes.